The composable lambdas in ContentLambda no longer line up with where the project now keeps its UI helpers. The intro identification screen, the shared Icon composable, the rectangle shape constant and the type returned by IconPainterFactory.painterResource all live elsewhere or are typed differently now. As a result, this dispatcher points at stale holders and types and will not build against the rest of the UI layer. I want every branch to call the current entry points with the current types, with no change to what is rendered: the same icons, tints, sizes, content descriptions and screens as before.

ContentLambda is a single Function2 whose invoke switches on a case index. Each branch casts the first argument to a Composer, and the icon branches cast the second to the changed-flags integer. It then either emits a composable or calls skipToGroupEnd when shouldExecute says nothing changed. Case 3 shows the intro identification screen through ComposeDisplayHelper. Several branches draw icons by calling Icons.Icon with a painter from IconPainterFactory.painterResource, a tint read from CustomColors via LocalCompositions.COLORS, an optional modifier, and packed masks. At the top of invoke, a local rectangleShape is taken from RectangleKt.RECTANGLE_SHAPE and typed as Shape.

The problem is that these references no longer match the project's declarations. The intro screen is now declared in IdentificationScreensKt. The icon composable that takes a painter, description, modifier, tint, composer and masks is IconPainterComposable.Icon. painterResource hands back a Drawable, so storing its result in a Painter local no longer type-checks. The rectangle shape singleton is RectangleShape.INSTANCE, and its declared type is probably TypographySpec. That name reads oddly for a shape and the reason is unclear, but I will type the local to match the declaration rather than fight it. I still need to check how rectangleShape is used further down in invoke, so that a branch relying on it as a Shape does not break.

My plan is to retarget each call site directly. I will switch the two telefon icon branches, the info-circle branch and the session-expiry branch to IconPainterComposable.Icon, and change the locals holding the painterResource result to Drawable. That means importing android.graphics.drawable.Drawable. I could instead leave forwarding functions behind in Icons and ComposeDisplayHelper, or cast the painterResource result back to Painter. Both options keep two names alive for one thing, and the cast would fail at runtime if the value really is a Drawable. Pointing straight at the current declarations is cleaner and matches how the sibling lambda classes are being aligned.

The subtle part is the packed integers. The comment in the telefon branch notes that 56 and 4 are the changed and default masks the Icon call expects, and that they must stay consistent with its argument order. The info and security branches pass 392 and 0. I am keeping the argument order exactly as it is, which is painter, description, modifier, tint, composer, then the two masks, so these constants stay valid. I will not touch the mask values. If IconPainterComposable.Icon turned out to order its parameters differently, the masks would silently mark the wrong arguments as stable or defaulted. So I will confirm its signature before relying on the unchanged numbers. The modifiers built with androidx.compose.foundation.layout.b.e at 44.0F and b.l at 88.0F, and the string resources used as descriptions, stay as they are.

Other dispatcher classes need the same kind of alignment. ComposeLambda5 moves from ModifierResolver.resolve to ModifierMaterializer.materialize, and to the renamed screen routes. ScreenComposer casts the navigation lambdas it passes to AppLockedScreen. Any other place still calling Icons.Icon or ComposeDisplayHelper probably needs the same treatment, so I will search for remaining references.

For verification, a Compose UI test should pin down the observable result. The intro identification branch should render its screen. The info icon should carry the FeedbackScreen_AppProtocolInfo description at 44 dp with the card tint. The session-expiry icon should carry the SessionDialog_SessionAboutToExpire_Title description at 88 dp with the dialog headline tint. The telefon icon should use the pageIndicator tint. A recomposition check with unchanged flags should confirm that the skipToGroupEnd path is still taken.